In the V2 coupon centre, each tab is drawn straight from its view model, so the screen shows coupons but most actions on it lead nowhere. Taking a coupon, being asked to log in first, choosing a store, opening a coupon's detail and switching tabs after an action never become the dialogs and routes they should. The filter button also has no sheet to open. Both tabs should respond to these actions. The filter should open as a bottom sheet that shows the current choices and closes once a filter is submitted. Without this, the redesigned coupon centre cannot be used beyond browsing.

Today `onCreate` builds one factory for the list, my-coupon and key-in view models and wires the key-in controller. `setContent` then draws the key-in bar and the tab row, and picks `CouponListPage(listViewModel)` or `MyCouponPage(myCouponViewModel)` based on `selectedTab`. The activity never reads any event state, and nothing in it can host a filter sheet. `CouponListController` and `MyCouponController` hold the logic that turns view-model events into dialogs and navigation through `handleEvent`. They also expose the tab's tickets, filter options and flags as a `CouponPageController`. The activity never creates either of them, so that logic never runs.

The fix is to construct both controllers in `onCreate` and hand each one what it asks for. That means the view model, a filter launcher and the activity's `selectTab`, plus `resetInitState` for the list. The body then draws a single `CouponPage` with whichever controller matches the selected tab. To keep the three sides agreeing, the controllers' calls to `showFilter` have to use the launcher's parameter names: `defaultValue`, `optionGroups` and `onSubmit`. `MyCouponController` also needs its state fields lined up with what `CouponPage` reads, and its overrides become properties. The names `CouponPage` reads are unclear. `isLoading` really means "filter enabled" and `isError` means loading, as its own comment says, so I map by that comment and not by the names.

For the sheet, `CouponFilterBottomSheetFragment` reads the activity-scoped `CouponFilterSheetViewModel`. So the activity keeps that view model, and the launcher calls `filterSheetViewModel.launch(defaultValue, optionGroups, ...)` with a callback. The callback forwards the value to `onSubmit` and dismisses the fragment it finds by tag. I could pass the default and the options as fragment arguments instead, but the submit callback can't go into a bundle, and a shared view model keeps the state across recreation. The factory needs an explicit branch that builds the sheet view model from `CouponFilterSheetRepo` and `CouponMainFilterSelector`. Otherwise the `else` falls through and builds a key-in view model under the wrong class.

There are edge cases. A double tap on the filter button must not stack two sheets, so the fragment is shown only when `findFragmentByTag(FILTER_TAG)` finds nothing. A second launch still refreshes the view model's contents. The dismiss uses a safe cast to `DialogFragment`, so a missing sheet does no harm. Events run through `LaunchedEffect` keyed on each controller's current event value. Both controllers' events are handled whichever tab is visible, so an action that switches tabs still completes. Keying on the value means an identical event emitted twice won't fire twice. After recreation, the effect may run again on whatever event value is still held, which could re-show a dialog. Whether the view models clear or replace events after handling still needs a look.

Other pieces move along with this. The old page imports go and the controller, filter and sheet imports arrive. A private companion holds `FILTER_TAG`, and the class comment should mention that the controllers turn events into dialogs and routes. The list controller's references to view-model fields move to their current names: `coupons`, `isFilterApplied`, `selectedFilterOption`, and the events' `couponViewCode` and `couponSlaveViewCode`. The login route becomes `toLogin()`. A small error-dialog helper gives the controllers one way to report load failures, and it does nothing when the error list is empty.

A test should cover these points. Tapping the filter chip opens exactly one sheet, and tapping it twice still leaves one. Submitting a filter reaches the controller's `applyFilter` and closes the sheet. The same sheet view model instance survives a configuration change. Switching tabs hands `CouponPage` the other controller. An event such as `NavigateToDetail`, or a login request, produces its route or dialog exactly once.